The image-picking code in the appeal dialog names its incoming list of picked media `temp`, which says nothing about what it holds. Give that parameter a name that describes its contents, so the preview-and-replace logic reads clearly. Behaviour must stay exactly as it is now.

In `initSetImage`, the picked `LocalMedia?` list arrives as `temp`. Inside a coroutine on `scope`, the method builds preview `uris` from the entries that have a `compressPath`. It then clears `images` and refills it with the whole list, so entries without a compressed path are still kept and uploaded. Finally it passes the uris to `imageAdapter`. The name `temp` hides that this list is the new selection and replaces the old one. I am renaming it to `medias`, which matches the loop variable `media` and fits alongside `images` and `uris`.

This is only a rename. The null and `compressPath` filter, the clear-then-`addAll` replacement and the adapter update all stay as they are. The function is private, so any other changes are probably limited to this file, but call sites that pass it by name still need a look. A test only has to confirm the current behaviour: entries without a compressed path are left out of the preview and remain in `images`.